The debit card upload screen subscribes to three RxBus events and never unsubscribes. After the screen is closed, those events can still reach it, touching its views or calling finish on a dead activity. This also leaks the activity. The subscriptions should end when the screen goes away.

Right now UploadDebitCardActivity subscribes directly to RxBus for BranchNameEvent, AuthenticationSuccessEvent and UploadIDCardInfoSuccessEvent, and it keeps none of the returned disposables. The bus probably lives for the whole process, so each subscription holds a reference to the activity through its lambda. That reference outlives onDestroy. A later BranchNameEvent would write to mBinding.editText3 on a destroyed screen. Reopening the screen piles up more subscribers, so one event gets handled several times.

I could store the Disposables in a CompositeDisposable and clear it in onDestroy. But the activity probably already offers bindToLifecycle through a RxLifecycle-style base, which I still need to confirm, and composing it keeps each chain self-contained with no extra field. It ends the subscription at the matching teardown event, and since these are set up during creation, that should be destroy. The empty error handlers stay as they are. A test should open and close the screen, post each event, and check that nothing reaches the finished instance. It should also check that a fresh instance gets each event exactly once.